The per-direction movement tables in Layout have opaque names, offsetsTable1 and offsetsTable2, and so does the enemy patrol sequence table, offsetsTable11. Anyone reading tank, bullet or enemy movement code has to look up Layout to learn what these are. Give them names that say what they hold. Behaviour must not change.

EnemyTank.move adds offsetsTable1[direction] * speed to worldX and offsetsTable2[direction] * speed to worldY. If the tank reaches or passes a map edge, it undoes the step and picks a new direction. The Layout comment explains that these two tables map indices 1..9 onto a 3x3 grid of unit x and y steps. BossTank and Bullet use them the same way, and Enemy uses offsetsTable11 as its patrol direction cycle. The names hide all of this. I'm renaming the first two to stepX and stepY and offsetsTable11 to patrolDirections. The array contents stay exactly as they are.

Some other tables hold identical values. offsetsTable3 and offsetsTable9 match the x table, and offsetsTable4 and offsetsTable10 match the y table. I could merge them, but their callers still need a look first, so I'm leaving them alone in this rename. Every reference has to move together: EnemyTank, BossTank, all of Bullet's spawn, move and undo paths, Enemy's patrol code, and the comment there. A leftover old name will stop the build. A simple test is to check that a tank or bullet moving in each direction ends up at the same coordinates as before.